UInboxManager compares and sets message types and subtypes using bare numbers such as 105, 100, 207 and 209. Readers have to guess what each value means, and the values can drift from the definitions the rest of the inbox code relies on. These checks should be written in terms of the named message type and subtype meanings.

In retrieveMessage, the subtype written back through updateMessageSubType2 is 207 for incoming messages and 209 otherwise. The choice depends on UMessage.isIncomingDirection. In the voicemail path, the method returns early unless messageType is 105 or 100. I'd rather replace these literals with named constants on UMessage: retrieve-in-progress, retrieve-sent-message-in-progress, voice message, and voice mail. That matches the cleanup going on in other files, where 104, 200/201, 204–206 and 400/401 become UMessage constants. Keeping the names on UMessage puts them next to isIncomingDirection instead of in a local private copy. I still need to check that UMessage already defines each of these names with exactly these values, and add any that are missing.

Behaviour must stay identical. A test should pin down that an incoming message gets subtype 207 and an outgoing one gets 209. It should also confirm that only types 105 and 100 get past the voicemail check, and that a null message still returns early.